Several classes still reach the running application through older paths, such as a public instance field followed by getComponent(), or an injector helper. Event recurrence labels should come from the same application accessor as the rest of the app. That keeps the lookup consistent and lets tests supply the application.

Right now getRecurrenceText loads the enhance_meeting_recurrance string array, and for the NONE case the none string, through EvrizoApplication.instance.getComponent(). It is unclear what getComponent returns. It is probably a Context, since only getResources and getString are called on it. DialInOptionsClickListener uses yet another route, AppInjector.getApplication(). The new Robolectric sync test goes through EvrizoApplication.getInstance(), while the new sync code is handed the application. Keeping the field-plus-getComponent path means the labels depend on a different lookup than everything else. That lookup may not line up with the application a test runs under.

So I am switching each lookup in this method to getInstance() and calling getResources and getString on it directly. I am not adding another wrapper. The switch still returns the same values for each recurring type. Other callers of instance.getComponent() or AppInjector may still exist and need a look. A Robolectric test should check two things: NONE returns the none string, and DAILY returns entry 1 of the array.